The SDK's server address is hard-coded in several places: the order-result lookup in the web-view payment screens, the pay-config fetch, and the payment notify URL. A game cannot point the SDK at its own or a test server. The address should be set once and used everywhere.

Today `getOrderResutl` in `WapWebViewActivity` builds its request from a literal address with the path "/home/api/get_order". The same host is repeated in `WxWebViewActivity`, in `WxConfig` for "/Home/Api/get_pay_config", and in `MyWChatPayUtils` for the notify URL. The pay-order endpoint is also a literal there. Because every call site carries its own copy, the only way to redirect traffic is to edit each file. That also blocks a test that runs against a local stub server. I'll keep one mutable static base URL, plus a pay API URL, in a small constants holder. It stays mutable because the game and the tests need to assign it at runtime. Each caller then appends only its own path. The default keeps the current address, so nothing changes for games that never set it.

One catch: `MyWChatPayUtils` reads `payUrl` in a field initializer. A value assigned after construction will not be picked up, so the override has to happen before the pay utility is created. This probably needs a look. The path casing differs between callers ("/home" versus "/Home"), and I'll keep each one exactly as it is. A test should point the base URL at a stub server, then check that the config fetch, the order creation and the order-result lookup all hit that stub, and that the callback receives the expected code and order id.